Every actor's draw override takes its batch as `com.badlogic.gdx.graphics.g2d.u`, a one-letter type name. This makes the rendering code hard to read and search. Draw methods across the project should take the batch under its meaningful name, with no change to what gets drawn.

In LoadingSpinner the draw override `a(u batch, float parentAlpha)` advances `owner.elapsed` by the frame delta and then draws. The parameter type `u` tells a reader nothing, yet it is the sprite batch every actor draws into. The same `u` parameter appears in the draw method of each actor subclass: Layer, ScrollLayer, TransitionLayer, ProgressBar, SwitchLayer, AnimatedActor, Bullet, Boss, PlayerPlane, GameOverPanel, DigitDisplay, ScoreItem and LogoDrawer. The class has to be renamed to `SpriteBatch` throughout, not in one file alone.

I will rename only the type reference, in the import and in the signature. The method name `a` and the calls on the batch stay as they are, because these overrides must keep matching the base actor's draw signature. That base declaration and any other callers probably change too and still need a look. Nothing here changes at runtime, so a successful compile, with every @Override still resolving, is the real check.